ConnectionDefinition, like its sibling Koin definitions, is typed against short, unclear parameter types (p.a.c.n.a and p.a.c.k.a) instead of Koin's real scope and parameter types. It should declare Koin's actual Scope and DefinitionParameters, so it matches the library's definition signature and is readable.

Today ConnectionDefinition implements Function2<p.a.c.n.a, p.a.c.k.a, SelectedNetworkTypeMapper>. Its invoke ignores both arguments and returns a fresh SelectedNetworkTypeMapper on every call. The behaviour is fine. The problem is the type names: they don't say what they are, and they probably won't line up with the Koin API the module wiring expects. I'm changing the sibling definitions in the same pass, so this one has to follow the same pattern.

I'm writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters inline rather than adding imports. That keeps the file to its one existing import and matches how the other app.cache.modules definitions are written. The remoteconfig ones import instead, but either way works. Since the scope is never used here, there are no scope.get or androidContext calls to update.

A test should resolve SelectedNetworkTypeMapper through the Koin module and check that two resolutions give two distinct instances.